The map type that carries parsed server data (POI details, feed rows, category entries) makes callers read string fields through a method called `getString2`. Nobody can tell from that name what it does or how it differs from a plain getter. It appears all over the recommendation screens and list binders, which makes the code harder to read and easy to misuse. Callers should read string fields through a plainly named `getString`, and every screen should behave exactly as it does today: the same values shown, and the same extras passed to the next activity.

In the recommendation item screen, the click handler builds intents for several follow-on screens. These are the talent and famous lists in RecommendItemMoreActivity (vType "TA" or "CE", with and without isAll set to false), AskQuestionActivity, RecommendShareActivity, QuestionListActivity, MapShowActivity and RecommendImageActivity. Each one pulls string fields out of poiData with `getString2`: "poiAddress", "poiName", "poiId" and "poiAvgPrice". Numeric fields like "poiDval", "poiVval", "latitude" and "longitude" already go through `getFloat`. The odd one out is the string accessor, whose trailing "2" says nothing about its meaning. Its siblings are named by the type they return, and I want it to read the same way.

The need is naming, not behaviour. I want `getString` to be the single way callers read a string field from a DataMap. I considered leaving `getString2` in place as an alias next to a new name. That would leave two spellings for the same read, and the next person would again wonder which to use. So I am moving every caller over. The list binders, DynamicItemBinder and UserGoViewBinder, read POI names, addresses, ids, weibo picture URLs, authInfo and userType the same way. HomeRecommendPanel reads category pictures, category names and recommender fields. All of them move in the same pass. The DataMap type itself also has to change, so that `getString` exposes exactly what `getString2` returned. I still need to look at whether DataMap already has some other `getString` overload or a differently behaving method under that name. If it does, the rename could quietly change results, and that has to be settled first.

The main edge case is a key that is missing or holds a non-string value. Whatever `getString2` returns there, null, an empty string or a converted value, `getString` must return the same. Some callers depend on it. DynamicItemBinder calls `CollectionUtils.isEmpty` on "authInfo" to decide whether to show the "( … )" label. UserGoViewBinder uses the same emptiness test on "weiboBigPicUrl" to decide whether to attach the big-image listener. If missing-key behaviour shifted, those views would show or hide differently.

In this activity, the share, question-list, map and image branches guard on `poiData != null`. With no poiData, the share and question-list screens still start without POI extras. The handler reads the displayed distance and subtypeName text for those extras only when poiData is present. None of that moves: only the method name at each read site changes. The extra keys stay as they are: "address", "name", "poiId", "pavg", "pdindex", "pvindex", "pdistance", "psubtypeName", "latitude" and "longitude". So the receiving activities need no change.

Other files call `getString2` too, so I will search the whole project for remaining uses. If anything still refers to the old name once DataMap drops it, the build fails, and that is a useful check. I also want to confirm that no reflection or string-based lookup relies on the method name, though that seems unlikely.

A test should pin down that `getString` on a DataMap returns the stored string for a present key. It should also match the previous behaviour for a missing key and for a non-string value. At the activity level, a test should check that clicking the share or images control with a populated poiData produces an intent with the same "poiId", "pavg" and "name" extras as before. It should also check that the "TA" and "CE" list intents still carry the POI's address.